The fragment result callbacks name their single argument inconsistently: `obj` in some, `o` in others. These are the methods that take whatever the presenter returns and branch on its type. The parameter should read `response` everywhere, including `OpenClassFragment.showResult`, so the callbacks read alike and say what the argument holds.

In `OpenClassFragment.showResult`, the parameter is `obj`. The method dismisses loading and returns early if `netLin` is null. It then checks whether the argument is a `LiveOpenBean` or a `CourseProlistBean` and casts it to handle the code-0 and failure paths. The same kind of callback in `LookBackFragment`, `LiveStreamingFragment`, `LiveLessonFragment`, `CourseHistoryFragment`, `PlaybackCourseNewFragment`, `AskQuesFragment` and `SubjectFragment` uses `obj` or `o` for the same value. That value is the server response, so I'm renaming it to `response` in all of them. The method names stay as they are (`showResult`, `onDataLoaded`, `showCourseList`, `handleResponse`). Renaming those would affect their callers, and the goal here is only a consistent argument name.

This is a local rename inside each method. Every `instanceof` check and cast has to change with it. `SubjectFragment`'s `@param` tag also needs updating so the Javadoc still matches. Behaviour stays the same, including the early return and the branches that do nothing. The compiler is enough to catch a missed reference, so no new test is needed.